When the HDMI service confirms its listener relay before a screen's listener has joined the wrapper's listener map, that listener never hears onListenerRegistered. Its registration state stays false and resolution handling does not proceed. Late joiners should be told at once that the relay is ready.

The wrapper registers one OnHDMIResolutionEventListener with the AmazonHdmiServiceManager. When the service calls onListenerRegistered, the wrapper fans the call out to whatever is in the listeners ConcurrentHashMap at that moment. The confirmation is a one-shot event. A listener such as ResolutionManager, which puts itself into the map under HDMI_MANAGER_KEY and probably joins again when its activity resumes, misses it entirely if the service already answered. So its mIsListenerRegistered never becomes true. I want the wrapper to remember the confirmation in a volatile boolean, mServiceListenerRegistered, set inside the callback before fanning out. Then a new listener can ask the wrapper and replay the callback itself. The other obvious route is to have the wrapper call onListenerRegistered from inside a put method. But listeners is a public map that callers write to directly, so there is no hook there.

On the ResolutionManager side, registerListener puts itself into the map first and only then checks the flag. Checking in that order means a confirmation that lands between the two steps still reaches it, either through the fan-out or through the check. The cost is a possible double call, so onListenerRegistered must tolerate running twice. Setting mIsListenerRegistered is harmless, but the rest of that method still needs a look. A test should register after the service callback and expect onListenerRegistered once. It should also register before the callback and confirm the normal delivery still works.